The JWT registration task no longer builds, because `Providers.authenticate` is now a Java-style method that takes an explicit continuation and returns a plain Object. The task still has to authenticate with the given options, then run `onSuccess` on success and `onFailure` otherwise.

Right now `JwtAuthRegistrationTask` calls `Providers.authenticate(salesiqAuth, options)` as if it were a Kotlin suspend function returning a result. On the Java side, Providers methods like `refreshToken` take a trailing `Continuation` and return Object, and the sibling callers of `authenticate` are being adapted to pass one. So this two-argument call probably no longer resolves. I bridge it with `suspendCoroutineUninterceptedOrReturn`, typed as `SalesIQResult<*>`, and hand the continuation straight to `authenticate`. That primitive returns whatever the callee returns, either the result or the suspended marker. That matches how a compiled suspend function behaves, and it is what the login and init callers are switching to.

A plain `suspendCoroutine` would not fit. It ignores the callee's immediate return value and waits for a resume. The rest of the task does not change: it still checks `result.isSuccess`. A test should cover both outcomes, making sure `onSuccess` runs only on success and `onFailure` runs otherwise.